On the payment preference screen, the analytics events for the accept-payments, full-payment and required-deposit toggles are reported backwards. Turning a toggle on logs the "off" event, and turning it off logs the "on" event. Each event should name the state the user is switching to, so that dashboards and funnels built on these toggle events reflect what users actually did.

In onToggleAcceptPayments, onToggleFullPayment and onToggleRequiredDeposit, the event name is chosen inside the updatePaymentPreferenceState lambda from currentState. That is the state before the toggle. When acceptPaymentsEnabled is true, the user is turning the toggle off, yet the code sends "pyt_pytpref_acceptpyton". The full-payment and deposit handlers have the same inversion. The fix is to swap the two branches in each conditional, so a true current flag emits the "off" event and a false one emits the "on" event.

I could instead compute the new state first and key the event off that. But the lambda also builds the new state, and the side effects differ by toggle: turning accept-payments off clears full payment and deposit, and full payment and deposit exclude each other. Swapping the strings keeps the event tied to the user's own toggle, not to any flag that gets changed as a side effect. That matches the event names. It also leaves the state transitions alone. Events fired for fields that change as side effects, such as accept-payments being forced on, are not part of this. Tests should call each toggle from both the enabled and disabled starting states and assert the exact event recorded. Existing tests that expect the old inverted names probably need updating.